The two constructors of the slider class tdt that take the asset holder name that parameter `sca2d`. The name says nothing about what the argument is, and it differs from the field it is stored in. Rename the parameter so it matches its role and the field it fills. Behaviour must stay exactly the same.

Two tdt constructors take a zy argument called `sca2d`. One takes only that argument. The other also takes min, max, stepSize and vertical. Both read the "default-vertical" SliderStyle from its `pf` skin, copy it into a new SliderStyle for super, and then store the argument in the `assets` field. Someone reading the code has to map `sca2d` to `assets` in their head. The fix is a rename: call the parameter `assets`, which matches the field.

I prefer this to naming the parameter something else again, because it keeps one name for one thing. The catch is that the parameter then shadows the field, so the assignment has to become `this.assets = assets`. Otherwise it would assign the parameter to itself and leave the field unset. The `assets.pf` reads inside the super calls stay correct, since they refer to the parameter.

Nothing outside these two constructors changes. Callers pass arguments by position, so they are unaffected. A test should construct a tdt with both constructors and check that `assets` holds the passed instance, and that the slider's style is a copy, not the skin's shared style.